The purchase-order DAO is very hard to read or maintain. Its database calls go through types and methods with opaque names such as H0.k_2, H0.m_2, J0.a_2, b(), c(), l(), j(), k(), g() and f(). Nobody can tell at a glance which call begins a transaction, commits it, runs a query or releases it. I want this class to use the standard Room API names, the same ones the other DAO classes are moving to, so the transaction and query code reads clearly. Its behaviour and Sentry spans must stay exactly as they are.

Today the batch insert in this DAO casts this.database to AppDatabase_Impl and holds it as H0.k_2. It then calls b(), then c(), and hands the list to PurchaseOrderInsertion.f() inside a try. It calls l() and sets the span to SpanStatus.OK on success, and in finally it calls j() and finishes the span. The read path builds an H0.m_2 with b(0, "SELECT * FROM purchase_order"), calls b() and k(query) for a cursor, and resolves six columns through J0.a_2.a. It releases the query with g() in finally. The comments already describe the meaning: one transaction, rollback unless l() comes before j(), and the query is released once the rows are read. Only the names hide it.

These are Room operations under unclear names, so I map each one to its Room counterpart. The mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, release and CursorUtil.getColumnIndexOrThrow. The database variable becomes an androidx.room.RoomDatabase and the query an androidx.room.RoomSQLiteQuery. One trap is the query factory. The old b() took the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, or the call will not compile or the wrong value will go in. The insertion call becomes insert(arrayList), so the helper behind PurchaseOrderInsertion must expose that name. The AppDatabase_Impl cast stays, and it only compiles if that class is a RoomDatabase; I still need to confirm that.

I rename in place rather than wrap the old names in helpers. The sibling classes are being converted the same way: ProxyTunnelingInfoQuery, VpnHistoryDaoImpl and BypassInfoQuery get the same Room types and calls, and some imports move to app.database.converter and app.bypass.dao. A thin adapter would keep two vocabularies alive. I keep the order of operations exactly as it is. The span is set OK only after setTransactionSuccessful, and endTransaction and span.finish() stay in finally. The query is released after the cursor is read, and the column lookups stay by name, so column order does not matter.

A test should check three things. A failing insert rolls back the whole batch and leaves the span without OK status. A successful batch commits every row. The select returns every row with all six fields mapped correctly, and purchaseTime is the one to check because the constructor takes it last although it is the fourth column.